The player screen misbehaves on current Android and around the music folders. Registering its headset and bluetooth receivers fails on newer releases, and the notification's open-app intent is rejected on API 31 and later. Choosing scan mode 1 or 2 removes the music folder instead of making sure it exists, and the cover cache is handled the same way. The folder names also differ from the rest of the app's "BrideTia" layout. When the sleep timer reaches zero, the countdown should stop, playback should pause and the play icon should show, while the page stays open.

The player screen's startup path has three problems on recent platforms. It registers the headset receiver through `AppUtils.instance.registerReceiver` and the bluetooth receiver `mbr` through plain `registerReceiver`. The headset action is app-defined, and from API 33 such a registration should carry an export flag, while API 34 throws without one. The headset broadcast comes from this package only and the bluetooth ones from the system, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that, which needs the `Build` import. The notification's `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. On API 31+ that is rejected because mutability has to be stated. The intent is never filled in later, so adding `FLAG_IMMUTABLE` is enough. The comment above `registerMediaButtonEventReceiver` names `MediaButtonReceiver`, but the component is `BluetoothHeadsetReceiver`, so I'll correct it.

The folder handling is worse. In `initViews`, scan modes 1 and 2 call `AppUtils.deleteFile` on a fixed music directory, and the comment describes exactly that. The intent is clearly to make sure the folder exists, not to wipe a user's music. `ScanPathProvider` has the same pattern. The cover routine in `updateBackground` deletes the whole cache directory and then calls `clearDirectory` on `background.png`, and the next step writes into that directory. I'll switch the directory calls to an `AppUtils.ensureDir` helper that only creates what is missing; the other call sites will use that name too. I'll leave the `clearDirectory` call on the old background in place, since its comment says a cover from the previous track must never be shown for this one. The paths are also inconsistent: this file uses "Lumora", while the app store screens use "ExampleStudio" and the clear-cache action uses "TideWell". I'll move both the music folder and the cover cache under "BrideTia" so the clear-cache button actually reaches this cache.

Inside the cover fallback, `copyAssetToFile` is handed the static `Xiaogjyy_bfqActivity.instance`. That happens to equal `this` because the constructor publishes itself, but `this` is the honest context, so I'll use it.

The field `playing` is set to false in the constructor, and the name doesn't fit what it tracks. From its uses it probably tracks whether the lyrics view is showing, so I'll rename it to `lyricsShown`. Every reader and writer elsewhere, probably the lyrics toggle handlers, has to be updated in the same pass, or the build breaks.

The sleep timer currently has no clean end on this screen. I'll add `onSleepTimerFinished` for the tick listener to call when the countdown reaches 0:00. It will call `sleepTimer.setInterval(0)` so the countdown stops. It pauses `player.mediaPlayer` only when `isPlaying()` is true, which avoids pausing a player that is already paused or idle. It then loads `ic_play.png` into `playButton`. It does not finish the activity, because the page is meant to stay open. `SleepTimerTick` still needs a look to make it call this method instead of doing its own shutdown.

Tests should pin down several things. On API 33 and 34 emulators, the screen opens without a registration exception. On API 31+, the notification builds and tapping it brings the player forward. With scan mode 1 or 2, an existing music folder keeps its files, and a missing one gets created. The cover lands under the "BrideTia" cache path, and clear-cache removes it. When the sleep timer expires mid-track, audio pauses, the play icon shows and the page stays up. If the track was already paused when the timer expires, nothing throws.